The tests reach the app's shared singletons through a holder named o_2, which lives in the com.google.android.gms.internal.cast package. Its members are single letters like d, e, f, h_2 and j, and the library store's methods are J, B, v, o and G. Nobody can tell from a test what it checks. Tests should use a readable, app-owned entry point with descriptive names, keeping the same behaviour.

Right now LibraryStoreTest gets its store from o_2.f and calls J, B, v, o and G on it. From the assertions, J toggles a favourite and returns the new state, and B asks whether an item is a favourite. v returns the set of "kind|id" keys. o records a recent item, and G returns the recent list for a kind, newest first and capped at 50. The other tests use o_2.h_2 for the content cache, o_2.j for the session manager and o_2.f.n_3 for prefs. Because the names say nothing, every test reads like a puzzle, and the holder sits in a package that belongs to someone else.

I'll move the holder into ma.eur.player as AppServices. Its fields will be deviceStore, repository, library, contentCache and sessionManager, and the library methods become toggleFavorite, isFavorite, favorites, addRecent and recent. I'll rename rather than add wrappers, so there's only one set of names to keep in step. Production callers and EurPlayerApp, which fills the holder, probably need the same renames, and I still need to check them. The test keeps pinning the same behaviour: toggling returns the new state, favourites are kept per kind, and re-adding m10 moves it to the front with no duplicate. The recent list is capped at 50, and another kind's recents stay empty.